The comment above the end-index calculation in BatchLogWriter's backup-file logging wraps badly. Its worked example is split so that a minus sign starts a new line, and "- 1 = 1002." reads like a stray fragment rather than part of the formula. The comment should read cleanly and keep the whole arithmetic on one line.

Inside logFromBackupFile, when more than 1000 entries have been collected, end is computed as begin + entries.size() + exceptionCount - 1. It is a 1-based, inclusive physical line index, with joined, bad and empty lines counted in exceptionCount. The comment's example is correct: begin 1, 1001 entries and one joined line give end = 1 + 1001 + 1 - 1 = 1002. But the line break falls right before the final "- 1", so that line begins with a minus and looks like a list marker or a detached note. I am only rewrapping the comment so the sentence ends on its own line, the example starts cleanly on the next, and the full equation "end = 1 + 1001 + 1 - 1 = 1002." sits on one line.

The wording and numbers stay the same, and the calculation and the ReportWriter.info call are untouched, so behaviour does not change. Nothing else needs updating, and no test applies to a comment-only change.